The VehicleTrack record now exposes its fields only through explicit get and set methods. VehicleTrackRepository still assigns vehicleId, the round ids, driverId and shiftDate as properties, so it no longer builds against it. It needs to write through the methods while keeping today's behaviour, including the handling of zero or negative round ids.

Today insertOrReplace takes the last stored track, or a new one, from getLastOrNewDao(). It copies the vehicle id, copies binRoundId and dsRoundId only when they are above 0, and puts the record back in the box. newLogin stamps driverId and shiftDate onto that same record and puts it. Both assign through property syntax. The reworked entity probably no longer offers assignable properties, since the new toDomain mapper already reads it through getId(), getShiftDate() and the other getters. So the fix is to call setVehicleId, setBinRoundId, setDsRoundId, setDriverId and setShiftDate directly. Explicit calls work whether or not Kotlin can still see those methods as properties.

The takeIf guards must stay exactly as they are, so round ids of 0 or below still leave the stored values untouched. Callers elsewhere, such as TrailLocationRepository, are moving to lastOrNew and isValid(), and those still need a check. A test should pin down three things. A vehicle with zero round ids must keep the previously stored ones. A positive round id must overwrite the stored one. newLogin must persist the driver id and the shift date on the last record.